When I shift-click the JEI transfer button for a crafting recipe in the arcane tablet, each ingredient slot should end up with a full stack. Items I already carry should be used first and the rest paid for in EMC. A stack taken from my inventory should be topped up to 64 with EMC, not left short. The behaviour needs a test so it doesn't regress.

The existing JeiTransferTest cases build a player with learned, priced items and call UniversalArcaneCraftingRecipeTransferHandler.INSTANCE.transferRecipe against a client tablet. None of them combines maxTransfer with ingredients split between the inventory and EMC. That case is where a handler is most likely to go wrong. It might stop at what the inventory holds, or charge EMC for the whole stack while also taking the carried items, or use those carried items in only one slot. I need to check the handler's max-transfer path for this. If it doesn't fill each slot to a full stack in this case, I need to fix it so it does.

I want a test with 5 sticks in inventory slot 3, sticks learned at 2 EMC, and a three-stick shaped recipe. A shift (max) transfer must return null. Each of menu slots 63 to 65 must hold 64. The EMC charged must be exactly (59 + 64 + 64) × 2, so the five carried sticks cover part of one slot and EMC covers everything else, with no double charge and no wasted items.